In the airline luggage-code screen, names no longer match what the code does. The button field is called a manual-entry button, but tapping it opens the camera to photograph the airline tag. The background task that uploads the captured photo is named as if it loaded a report. Anyone reading or changing this screen is likely to misread the flow. The names should describe the real behaviour: taking a photo of the tag and uploading it. What the screen does for users must stay exactly the same.

Right now the activity keeps a Button field called btnManualEntry. It is bound to the view with id btnmanualreg and shares onClickListener with btnback. In the listener, a click on that button builds a MediaStore.ACTION_IMAGE_CAPTURE intent, and the comment there already says it takes a photo of the airline tag. When the camera result comes back, the bitmap is compressed into a ByteArrayBody named "image1.jpg" and an AsyncTask called LoadReport runs. No report is involved, though. The task exists to send the tag image. Both names hide what the screen actually does.

I'm renaming the field to btnTakePhoto and the inner class to UploadTagImage. I'm leaving the layout id btnmanualreg unchanged. Renaming that resource would mean touching the XML and possibly other users of that id, which goes beyond this cleanup. I want this step to change identifiers only, in the same spirit as the nearby fixes such as layoutforgotpwd, flightsLeft and getStatusPostValues. Every use has to move together: the declaration, the findViewById assignment, the setOnClickListener call, the getId comparison, and the class declaration along with its execute call. Because LoadReport is an inner class, I still need to check whether anything else in the file refers to it.

Behaviour does not change, so there is nothing new for a test to check. A build passing is the main guard against a missed reference. A quick manual run is also worth doing: tap the button, confirm the camera opens, and confirm the upload still starts after a photo is captured.